Importing a device-list zip whose DeviceList.csv has a row with fewer fields than expected goes wrong. The import does not fail cleanly and leave the saved devices as they were. A malformed or truncated list should make the import fail with the same message a wrong password gives. Every device already stored should stay untouched, so a bad file can never damage or drop a user's device list.

The import reads DeviceList.csv from the zip row by row and turns each row into a device. A row such as "Lobby,DVR" carries only two values, and the reader probably indexes fields past the end of that row. The resulting exception either escapes the import or leaves the list half replaced. The existing tests in this class already cover an import that fails and keeps the devices: they compare the device map before and after and check the "Shop" entry. That is the behaviour I want for a short row too. The import should treat the row as a bad file and report the failure the same way it does elsewhere, through R.string.No_Match_Old_Pass. That is better than skipping the row and importing the rest, because a partly imported list would silently lose devices. The import code still needs a look to confirm it does no deletion before parsing succeeds.

For the test, I build an unencrypted zip in the cache dir with one DeviceList.csv entry: a header line and a single short row. I pass it through importZip with the usual ZIP_PASSWORD and the same final argument of 1 as the other calls. Then I assert two things. The latest toast is the No_Match_Old_Pass text, and the device names match the set captured before the import. Writing the zip needs ZipOutputStream, ZipEntry, FileOutputStream and UTF-8 encoding.